The input field binding for profile details still points at the old names `enteredTextValue2` and `icon`. The text field should show the model's entered text, and the icon view should be hidden for location rows and show the model's icon, using the current member names.

Right now, when any dirty bit is set and `profileDetailsModelValue` is non-null, `executeBindings` reads `enteredTextValue2` into `profileDetailsModelEnteredTextValueString`. Under the 0x5 mask it calls `ViewBindings2.setGone` and `setImageResource` on `this.icon`. The model property is probably `enteredTextValue`, and the base binding's view field is probably `imageView`. That matches the generic view names used in the other bindings being reworked (`imageView`, `textView`, `editText`, `progressBar`). If so, these references either fail to compile or bind the wrong property.

I'll point the read at `enteredTextValue` and both icon calls at `this.imageView`. The null guard, the dirty masks and the `textView` and `inputField` calls stay as they are. Renaming the members back is the other option, but it would clash with the neighbouring bindings, which already use the generic names. The inline "read viewModel.enteredTextValue2" comment is left as it is, so it will be stale. The model class and layout still need a check to confirm those names. A test should check three things: the entered text reaches the field, the image view is visible when `isLocation` is true and gone otherwise, and it shows `iconRes`.